Label preview clones a label's controls by type name. That cloning still depends on the old control factory, but controls and their XML loading are moving to a single registry of type entries. The preview should build controls from that same registry so that every registered type, lines included, shows up in the preview.

Right now LabelPreviewItem rebuilds each control of the source label under the target's owner. It takes the control's getTypeInfo().typeName and hands it to ControlFactory.create. A null result means the type is unknown, and the control is skipped along with its children. Otherwise copyFrom copies the values, and containers recurse. Elsewhere, PropertyContainer and new controls such as LineControl now describe themselves with PropertyRegistry.Entry and a PropertyIo.Creator. XML loading goes through PropertyRegistry.findByTag. Keeping a separate factory here risks two registries drifting apart, so a type loadable from a file could be missing from the preview.

I'll call PropertyRegistry.createObject with the same owner and type name and keep the null check, so unknown types are still skipped silently. I still need to check that getTypeInfo() on an Entry still exposes typeName, and that createObject matches the tag-name semantics (";"-separated names). A test should clone a label containing a LineControl inside a container and check that the copy has the same structure and values.